The category strip in KitchenItemsGridView sets up its FlexboxLayoutManager with bare integer literals for flex direction and wrap. Readers can't tell what layout is intended without looking up the library's values. The configuration should say its intent (a single non-wrapping row) in readable terms.

Right now categoriesList gets a FlexboxLayoutManager whose setFlexDirection and setFlexWrap are both passed 0. In the flexbox library, 0 means a left-to-right row for direction and no wrapping for wrap. So the behaviour is a single horizontal line, which matches the variable name horizontalLayoutManager. But nothing in the code says so, and a reader could easily assume the two zeros mean the same kind of thing. I'll replace the literals with the library's named constants, FlexDirection.ROW and FlexWrap.NOWRAP, and add their imports. The values stay identical, so layout behaviour shouldn't change.

The same magic-zero pattern appears in VendorItemsListView, NewAd and VendorItemsGridView. I'll give them the same treatment so every FlexboxLayoutManager setup reads consistently. There's no logic to test. Any existing UI check would only need to confirm that the category strip still lays out as one non-wrapping row.